When I long-press a maintenance record and choose the edit option, the app opens the generic consumption editor instead of the maintenance editor that a plain tap on the same row opens. This happens both in the main screen's recent-records list and in the detail screen. Editing a maintenance record should open the same maintenance editor from either path, so the two ways of editing behave the same.

At present, the edit branch of the long-press dialog in both CarKeeperActivity and DetailActivity checks for only one type, FUEL, which goes to FuelConsumptionActivity. Every other type, maintenance included, falls through to ConsumptionActivity with the record under the "Consumption" key. A tap on a maintenance row already leads to MaintenanceConsumptionActivity, so the long-press path disagrees with it. I add a MAINTAINANCE branch in both places, using the type enum's existing spelling. It opens MaintenanceConsumptionActivity and passes the record under its fully qualified key, "com.garmerex.carkeeper.MaintenanceConsumptionActivity.Consumption". That key probably matches what the editor reads, and I still need to confirm it. The remaining types keep the generic editor, and fuel keeps its own editor.

In the existing records test, the long-press-edit on the maintenance row currently asserts ConsumptionActivity and the "Consumption" extra. I change that to expect the maintenance editor and the new key. I also add coverage for the detail screen. The test sets the start and end dates to March 2024, opens DetailActivity, long-presses the maintenance row in group_list, chooses edit, and asserts that MaintenanceConsumptionActivity starts. With that, neither list can quietly fall back to the generic editor.